The gift-message adapter for the live room sets each row's text, text colour and background through view-holder helpers with single-letter names. One of those letters means "set background" in one place and "set visibility" in another, depending only on the argument type. That makes the adapter hard to read and easy to get wrong when changing which colour or drawable a gift row gets. The helpers should have names that say what they do, and every adapter should call them by those names. Nothing users see should change: same text, colours and backgrounds for every gift type.

Today the adapter's convert logic branches on the model's type. Type 1 is a gift sent in another room. Type 2 is a lucky win. Type 50001 is a treasure find and type 3 is a goddess reward, and anything else falls through to a plain gift path. Inside types 1 and 2 the code branches again on fromType, where 0 means gold text on the default room_item_bg and anything else means white text on room_item_bg_yellow. The type 2 branch also checks the mysterious-gift flag. Every styling call goes through the holder as f(id, color), b(id, drawableRes) and a(id, text). Reading a line like holder.b(R.id.gift_info_msg, R.drawable.room_item_bg) gives no hint that it sets a background. In the chat adapter, holder.b(id, false) hides a view. The same letter does two unrelated jobs, chosen by overload.

That overload is the real hazard. If someone passes a resource id where they meant a boolean, or the reverse, the code still compiles and does the wrong thing quietly. I want each helper named for its effect: one for text, one for text colour, one for a background resource, one for visibility. The calls should then read the way the comments describe them. I thought about leaving the holder alone and adding wrapper methods just in this adapter. That would fix one file and leave every other adapter on the old letters, with two vocabularies living side by side. A proper rename on the holder, with all callers moved to it, is the cleaner fix. The shared-preferences helper has the same problem, with a_16, b and a_15 for getting a store and putting and reading booleans. It gets the same treatment in the chat adapter.

The mapping has to go by argument type, not by letter. In this file f always takes a parsed colour, so it becomes the text-colour setter. a always takes a string, including the Html.fromHtml(...).toString() results, so it becomes the text setter. Every b here takes a drawable resource, so all of them become the background setter. In the chat adapter, b with a boolean becomes the visibility setter, and b with R.drawable.outline_normal or msg_dog_outline becomes the background setter. Getting one of those wrong would still compile, so I go through each call by hand.

I keep behaviour identical. The toString() on the fromHtml results stays, so the text that reaches the row is unchanged. The comment there already notes that the font tags add no colour to the row. Call order within each branch stays the same too; in the 50001 and type 3 branches the text is still set between the colour and the background. The final plain-gift branch still fetches the TextView directly and sets room_item_bg before its own handling.

Beyond this file, the holder class itself needs its methods renamed. Every other adapter that calls the letter forms has to move over as well, or the build breaks, which is useful because the compiler then finds each caller. The preference utility needs the matching rename. I should still search the project for any other users of these helpers before I call it done.

For tests, I'd render one row for each type and fromType combination. Each should get the expected text colour and background drawable, and the expected string, including the mysterious-gift wording for the type 2 paths. In the chat adapter, I'd check that the special-action rows still show the content view, hide the tips and announcement views, and apply the right outline. The text-size switch should still store and read its boolean under the same key.